The device settings view model no longer builds against the current HTTP API interface and the P2P command classes. Several endpoints have been renamed, now take a JSON request body rather than a map or JsonObject, and may return a null body. The login response code is no longer a byte. Settings actions such as firmware checks, renaming, deleting, push and tag settings, and cloud/TF record mode need to compile and work again, with the same user-visible behaviour as before. A missing or empty server response must not crash the screen.

Right now SettingViewMode passes maps and Gson JsonObjects straight into HttpClient.api: checkDeviceVer, editDeviceIsCloud, updateDevName, updatepush, setTagPushSwitch, setAddTag and setTagStatsSwitch all work this way. It also calls methods by names the interface probably no longer has, including deleteDeviceInfo, queryPushIntervalTime, updatePushIntervalTime, getTagByDid, getCloudTfRecordMode, setCloudTfRecordMode and getCloudCardCapacity. The success lambdas treat the body as non-null. In the login branch, IOCTRL_DEV_LOGIN.ret is compared with 0.toByte() and 1.toByte(). None of this matches the current API and command types, so the file does not compile.

I want to adapt each call site instead of adding compatibility overloads to the API interface. The interface is shared, so keeping it clean is better than carrying two signatures for every endpoint. Maps go through the json helper from base.extra. JsonObjects need raw serialization, so I turn them into a request body with toString() and the media type "application/json; charset=utf-8". The renamed endpoints get their new names: deleteDev, queryPushTime, updatePushTimeInterval, getTagsByDid, getCloudRecord, switchCloudRecord and getCardCapacity. The public methods of the view model keep their signatures. deleteDeviceInfo and getCloudCardCapacity get a default empty compiler, so callers that don't care about completion can leave it out.

Because bodies can now be null, every success lambda has to decide what null means, and I want each choice to keep the old behaviour as far as possible. For checkDeviceVer, a null list becomes an empty list, so result still receives a list, possibly empty, exactly as the existing comment describes. getCloudRecord now returns an object, and I read recordMode from it. If either the body or the field is null, I fall back to defMode, and that value is both stored and posted, as the comment requires. getCardCapacity with no body passes an empty CloudTfFree(). queryPushTime with no body does not call result at all, because there is nothing meaningful to hand over. The language-list and default-scene logging paths get null checks, and the comma rule stays as it is.

switchCloudRecord takes the record mode as a string. Its response is turned into an Int with toString().safeToInt(). That is the part I am least certain about: a null body becomes the string "null", and I still need to look at what safeToInt returns for that. It may post a value other than -1 even though the request succeeded. The error path still leaves resp at -1 and posts it from the completion callback.

In the login branch, ret is now an Int, so I compare it with 0 and 1 directly. The branching stays the same: 0 means success, 1 means a wrong password, which leads to disconnecting and flagging the error.

Other code has to follow. The fragments that read viewMode.device are moving to getDevice(). FeedingPlanFragment sets the weekday selector through its dayBits property. DeviceVer gains a content field for the update dialog. A test should pin down several things. checkDeviceVer with a null body must give result an empty list and post nothing. getCloudTfRecordMode must store and post defMode when the body is null and post -1 on error. setCloudTfRecordMode must post -1 on failure. getCloudCardCapacity must pass an empty CloudTfFree when the body is null. Login ret of 0 versus 1 must take the right branch. The JSON bodies sent must carry the same keys as before, such as did, devName and isSharedDev.